The stop fetcher creates a fresh HTTP client on every poll and never releases it, so connections and their resources pile up while the app runs. Each request's client should be released when its poll finishes, whether the request succeeds or fails, so long sessions stay stable.

In HalteFetcher's background poll, a new DefaultHttpClient is created inside the try block, used for one HttpGet, and then dropped. Its connection manager is never shut down. This happens on the normal path and on the IOException path that sets disconnected. Since the fetcher polls repeatedly, every tick probably leaves behind an open manager and perhaps a socket. I can't just shut it down at the end of the try, because the catch paths would skip that. So I move the client's declaration above the try and call httpClient.getConnectionManager().shutdown() in a finally block. Creating the client is unlikely to throw, so declaring it outside the try keeps things simple. Reusing one client across polls would also work, but it needs lifecycle handling that the fetcher doesn't have.

I'm making the same change in BikunLocFetcher and in MapActivity.refreshDataHalte. There I also capture currentHalte up front, so a late reply doesn't update the wrong stop. The finally block has to run only after the stream has been read into json, and the read happens inside the try, so this order holds. The offline screen test now waits just past one poll interval, so that every fetcher has failed before it checks the toast. A test should pin down that the offline state still shows up once the server stops.